The test setups clear BtnClickUtil's remembered tap in different ways, and some resets can still let a leftover tap count as a double tap, so clicks are dropped depending on test order. Every test should start with no remembered tap, whatever the view tapped.

BtnClickUtil keeps its last tap in static state that outlives a test, while Robolectric's clock starts over with each test. HomeFragmentTest and WorkFragmentTest call isDoubleClick(null) in setup, which probably just records another tap instead of clearing one. MouseTestSupport.tap resets lastViewId to View.NO_ID by reflection, which does not help when the next tapped view itself has no id. I want one shared helper in MineTestSupport that clears the time, so the next tap counts as no double tap whatever its view. Setting lastClickTime to Long.MIN_VALUE / 2 puts the old tap far in the past and probably keeps a "now minus last" subtraction from overflowing.

In this file, setUp calls the new helper in place of isDoubleClick(null), and the BtnClickUtil import goes. WorkFragmentTest and MouseTestSupport.tap should use the same helper. A test should pin down that the first tap of a test is handled even when an earlier test tapped the same view just before.